Many test classes each repeat the same reflection boilerplate to read a private field: look up the field, make it accessible, read it, and wrap the checked exception. This is noisy and inconsistent. Tests should have one shared way to read such a field, including fields declared on a superclass, so test code stays short and readable.

Right now message() in Emulator reads DialogBox's private "lines" through its own try/catch around getDeclaredField. The same pattern is copied in PondTest (FloatingText "text"), MenuTest (MessageScreen "scrollY"), DataModelTest (DataManager "tiles", Fish "body") and MessagesTest (BubblePainter "text"). TableTest already has a better version, get(Object, String). It walks from o.getClass() up through getSuperclass(), skips NoSuchFieldException, and wraps IllegalAccessException in IllegalStateException. I'll move that helper into Emulator as a static method. The test classes already rely on Emulator's statics, probably through a static import, so they can call it directly. That is the reason to move it and not keep it local to TableTest.

Walking up the hierarchy also changes behaviour a little. Lookups now go through the runtime class, so a field on a superclass is found, and a missing field gives "no field ..." and not a wrapped reflective exception. MenuTest gets scrollY back boxed, so it has to cast to Integer. Once the helper exists, the unused Field imports and the throws clauses in DataModelTest and MessagesTest can go. The existing tests that use these fields are the check: they should still pass unchanged.